Several Robolectric test classes each carry their own private copies of the same helpers: collecting the visible texts of a screen, letting the main looper run for a while, toggling the network, reading the clipboard, following to the next started screen. The copies drift apart in small ways. The tests should share one set of helpers so they behave the same everywhere and new tests stay short.

StartApp launches the launcher activity and, to give the backend's answers time to arrive, loops on wall-clock time for 3000 ms, calling idleUntil { true } over and over. The main looper's clock is never advanced in steps, so delayed posts and animations may not get their turn. It also keeps a private texts function. The hashtag helpers have their own texts and a settle that idles 50 ms of looper time per 5 ms of sleep. HomeScreenTest has shownTexts, which unlike the others keeps blank texts. These are copies of one idea that have drifted apart.

I'm moving texts into the shared test base file next to idleUntil. I'm also adding a settle(ms) there that advances the looper in 16 ms frames while letting the same amount of real time pass, so both simulated and network time move forward together. online, clipboardText and a type-checked follow go there too. StartApp then calls settle(3000) and the shared texts, and drops its View, ViewGroup and TextView imports. The hashtag helpers and HomeScreenTest switch to the shared versions, and every caller of the old helpers needs a look. A test should pin down that the home screen still shows its cards through the shared texts.